The zip code screen no longer builds against its view model. In the flows for a resolved municipality or zip code, in the geocoding callbacks and in the progress-bar constraint handler, it calls view-model members that either do not exist under those names or are private: an `emit` helper, a `checkServiceableArea` method, and the `geoCoordinates` and `gpsEnabledFlow` fields. The screen should compile again and keep its current behaviour:
- Logged-in users go to mobile registration.
- A found postal code starts the serviceable-area check.
- The progress-bar constraint still shows the spinner through the GPS flow.

Today `ZipCodeActivity` talks to `ZipcodeViewModel` in ways the view model does not support. When `loginType` is set, it pushes `ZipcodeCoordinatorDestinations.MOBILE_REGISTRATION` into `coordinatorDestinations` through `_viewModel.emit`. For `ZipCodeConstrainst.PROGRESS_BAR` it pushes `true` into `gpsEnabledFlow` the same way. After geocoding, either when the status check passes or when an address component has the `postal_code` type, it calls `_viewModel.checkServiceableArea` with `_viewModel.geoCoordinates` and the zip text. In the view model, `geoCoordinates`, `gpsEnabledFlow` and the other flows except `coordinatorDestinations` are private. The view model publishes events with `setEventValue`, not `emit`.

My fix is to have the activity use what the view model really offers. Events go through `setEventValue`, which the view model already uses internally and which probably comes from `BaseViewModel`. I still need to confirm it is callable from outside. The serviceable check goes through `servibleArea`; the name is unclear, but it is probably the view model's method that fills `serviceableAreaFlow`, and I'll check its parameter order matches (coordinates, zipcode). On the view-model side, the flows and `geoCoordinates` become public so the activity can pass and observe them.

I don't want to add an `emit` wrapper or rename the view-model method. Either would spread new API just to match the screen's old call sites. The arguments stay exactly the same, so routing and spinner behaviour don't change. The comments about the spinner being hidden by `serviceableAreaFlow` or `errorMessageFlow` still hold.

A test should pin down three things:
- With a non-empty `loginType`, `coordinatorDestinations` receives `MOBILE_REGISTRATION`.
- The `PROGRESS_BAR` constraint puts `true` on `gpsEnabledFlow`.
- A geocode result with a postal code triggers the serviceable request with the stored coordinates and that postal code.